The wallet job tests are tied to numbered entries in JOBS.md. The class Javadoc cites "A47-A49", and each test method name starts with its job number (a47_, a48_, a49_). When that numbering shifts or the document is reorganised, these references go stale and mislead readers. The tests should describe what they check on their own, with no dependence on JOBS.md numbering.

WalletJobsTest covers Program A's wallet withdrawal with phone credit, the red packet sent to a post author, and friend invitation with sharing and ranking. The class comment points to "JOBS.md A47-A49". The method names carry the same numbers as prefixes, so a reader or test report is tied to a list kept in a separate file. The B appointment, home and messaging tests and the A square tests have the same coupling, so I am dropping the numbering from all of them together. I am not renumbering to match the current list, because that would only put the same drift back. The descriptive part of each name already says what the test checks, so I keep that part and strip the prefix, except that the resent-message test's words are reordered so it still sorts last.

For this file I remove the parenthetical from the Javadoc and rename the three methods to walletWithdrawAndPhoneCredit, redPacketToPostAuthor and inviteFriendsShareAndRanking. The bodies stay exactly as they are. The class has no @FixMethodOrder, so renaming cannot change the run order. The messaging class does rely on NAME_ASCENDING, and there the renamed resent-message test still needs to sort last. After the change, a search for leftover JOBS.md numbers is worth running, and the suite should pass unchanged.